The background app scan sometimes crashes and sometimes gives wrong answers. It aborts when an installed app is uninstalled partway through the scan. It also handles an app with several launcher icons more than once. On devices set to a non-English language, it formats install dates with local month names, so they no longer match the English store dates they are compared against. The scan should finish, check each app once, and compare dates correctly in any language.

The scan task queries launcher activities with flags 0, and that returns one entry per launcher activity. So a package with several launchers goes through the whole version lookup and date formatting once per entry. Then it calls getPackageInfo on each package with no handler. If the app is uninstalled between the query and the lookup, NameNotFoundException ends the whole loop. I keep scannedCount incremented per entry, so the count stays as it is. I track package names in a HashSet and skip any repeat right after that increment. I wrap the version lookup in a try that continues on NameNotFoundException, so only that one app is dropped. Catching the exception around the whole loop body would also hide other failures, so I keep the catch narrow.

The date problem comes from SimpleDateFormat("MMMM dd,yyyy") using the default locale. The store page is English, so a German device writes "April" as "April" but months such as March differ, and the parse in isUpdateAvailable fails. Fixing one side alone is not enough, because every format and parse of this pattern has to agree. That covers ScanAppsActivity, the row click helper and AppUpdateCheckTask, so they all need Locale.ENGLISH. A test should switch the default locale to German, confirm an English date still parses as newer, and restore the locale afterwards.